The diagnostic order detail model, like several other API models, maps its JSON field names through an unclear annotation, `b_2` from package `of`. The mapping should use the project's standard Gson `SerializedName` annotation instead, so that field names stay readable and consistent and parsing is predictable.

Today ModelDiagnosticDetail tags each property with `@b_2("...")`, imported from `of.b_2`. The keys are customer, items, payment, ref, visit_ref, prescription_ref, status, created_at and patient. I can't tell what `b_2` is meant to be, and the models are parsed as JSON, so I will use Gson's `SerializedName` instead. Keeping the unclear annotation ties the model to an opaque dependency. I swap the import and annotate every property with the same key strings. The property names and types, like visitRef mapping to "visit_ref", do not change, and neither does `@Keep`.

The same swap is needed in the other models that use `b_2`: ModelOrderDetails, ModelPlaceOrderRequest, EcommercePrescription, Data, ModelZalmeTixHistory, ModelInvestigationNote, ModelEHRConsultation and Medicine. The main risk is a mistyped key, which would leave a field silently null. A test should deserialize a sample detail payload and check that every field, including the nested Customer, Payment and ModelPatient, is filled in.